Listing the databases on a PostGIS server leaves a connection open after every call. The same leak exists in the other connectors' database- and table-listing methods. Repeated browsing piles up idle sessions on the server. Each listing call should close the connection it opens, whether it succeeds or fails.

Right now, getDatabaseNames in PostGisDatabase opens a connection through DriverManager to the postgres database. It prepares a query against pg_catalog.pg_database that skips template0 and template1, collects the names, and returns them. It never closes the connection, so every call leaves a session open on the server. An exception from the query also skips any cleanup. I plan to wrap the connection in try-with-resources and return the list from inside the block. That closes the connection on the normal path and on the SQLException path alike. The statement and result set are left as they are, and closing the connection should release them with it. The query text and the filtering do not change.

The same pattern is in PostgreSqlDatabase, in AbstractDatabaseConnector's getDatabaseNames and getTables, and in MySqlConnector. MySqlConnector checks for a null connection, which try-with-resources handles without trouble. I will fix all of these together so the behaviour is the same everywhere. A test should call the listing method while another connection is open and check that the server's session count stays at that one connection afterwards.